When adding an oil channel, picking only a province as the region leaves the place field without a proper name, and the saved record gets no province name as its region either. A province-only pick should show and save the province name, for example 江苏省.

Right now both the place view in the result handler and the region set on `refuel` during validation resolve a name from `cityParam.mCid` alone. After a province-only pick `mCid` is unset (-1), so `AddressNameResolver.getAddressName` gets an id that is not a real city. The province id in `mPid` is ignored for the name even though it is already saved via `setProvinceId`. The existing comment says `mCid` is left at 0 in this case, but it is really -1. The `mCid > 0` guard around `setCityId` already covers that value, so that part stays as it is.

The fix is to fall back to `mPid` when `mCid` is not positive, and to do it the same way in both places. Then the displayed text and the stored region always match. A city or county pick still resolves through `mCid`, so nothing changes for it. I also correct the comment. A test should pick region 32 and check that the place view reads 江苏省. After that it should pick 3201 and check that saving still works.